When a RoundedIconContainer gets its color from XML attributes, the tint shows correctly, but reading `color` back in code returns 0 rather than the configured value. Callers that read the color, for example to match other views or to toggle it, get a wrong answer. Reading `color` should always return the value the container is actually tinted with.

In Kotlin, property initializers and init blocks run in the order they are declared. The init block first inflates the layout, then probably calls the `color` and `icon` setters with values from the typed array. `var color: Int = 0` is declared after that block, so its initializer runs afterwards. It writes 0 straight into the backing field and does not call the setter. The tint on `colorContainer` stays as it was, but the getter now returns 0. `icon` has no backing field and reads back from `iconImageView`, so it is not affected. I move both declarations above the init block anyway, so the setters the block relies on come before it. Moving the properties is simpler than adding a guard or a separate stored field, and it leaves each setter's behaviour as it is. The `Dot` declarations get the same reordering so the views stay consistent. `Dot`'s getter reads `colorValue`, which is already declared before its init block.

A test should inflate the container with a color attribute and check that `color` equals that value and matches the `colorContainer` tint. It should also check that `icon` returns the drawable set from XML. With no attribute given, `color` should probably still read 0.